The digital signature screen has three problems. When a job card has no check-in images, or the gallery request comes back empty or with an error, the whole signature area disappears. The checklist, the work to sign for and the signature controls all go with it, so the customer cannot sign. If the signature bitmap cannot be written to a file, the update is still sent without the signature. The storage permission rationale asks about a different permission than the one that is requested. What is wanted: only the image list is hidden and the "no check-in image" message shows, a failed signature file stops the send and asks the user to sign again, and the rationale matches the requested permission.

In the gallery callback's onSuccess, digitalLayout, imageListLayout and the visible state are all set before the response is checked. In the else branch for an empty or failed reply, it hides horizontalRecyclerViewImageList, shows noResultFound with no_check_in_image_found, and then hides digitalLayout. digitalLayout holds far more than the images, so missing images take away the whole signing area. The fix is to hide imageListLayout in that branch and leave digitalLayout visible. The comment above the visibility block also needs updating, since it says the else branch hides digitalLayout. The test should open a booking that has no check-in images. It should wait until spareAndLabourLayout is visible and noResultFound shows the no-image string, then assert that digitalLayout is still VISIBLE, and then carry on through the terms checkbox and the update button.

When building the update parameters, a FileNotFoundException from Utils.getFileFromBitmap is only printed. The request then goes out without cus_signature, which silently records an unsigned update. I will show the addSignature toast and return from the catch so nothing is sent. This matches how a missing signature is probably handled elsewhere on the screen. Returning before the offline check is fine, because no file was produced to go to waste. Retrying the write is not a good option: a second failure would need the same handling anyway.

For permissions, both the grant check and the request use WRITE_EXTERNAL_STORAGE, but shouldShowRequestPermissionRationale is asked about READ_EXTERNAL_STORAGE. As a result, whether the storagepermission alert appears depends on a permission this screen never asks for. I will make the rationale check use WRITE_EXTERNAL_STORAGE and remove the comment that pointed out the mismatch. The condition stays an else-if on "not granted", so the flow is otherwise the same.